The service registry no longer matches the collaborators the rest of the SDK expects. The device info provider is stored and returned as a LifecycleListener, while the report assembler now takes an ActivityEventHandler as its log source, so wiring one into the other doesn't type-check without casts. The registry also has nowhere to keep the event database, settings checker, timestamp provider, current-activity tracker or shake reporter. Initialization code therefore can't register them in the one place every other service lives. Bring the registry in line so startup can register all of these and consumers receive correctly typed instances.

Right now the registry is a set of private static fields, each with a static setter and getter. The deviceInfoProvider field, its setter and getDeviceInfoProvider are all typed as LifecycleListener. ReportAssembler's first constructor parameter, logSource, is becoming an ActivityEventHandler, and the registry getter is the natural source for that argument. Keeping the old type would force casts wherever the assembler is built. Those casts only fail at runtime if the wrong object was registered. Changing the field, setter and getter together to ActivityEventHandler moves that check to compile time. I prefer that to keeping LifecycleListener and adding a second, parallel field for the same object, which would let the two drift apart.

The five missing collaborators are EventDatabase, SettingsChecker, CurrentTimestampProvider, CurrentActivityTracker and ShakeReporter. I'll add each as a private static field with a plain static setter, following the existing one-field, one-setter convention rather than introducing a builder or an init method. Code elsewhere already uses a CurrentActivityTracker and EventDatabase, so those types exist; they just have no home here yet. I still need to check whether matching getters are wanted now or whether consumers keep receiving these through constructors. I also need to find every call to setDeviceInfoProvider and make sure the object passed implements ActivityEventHandler.

All of these are static fields, so they stay null until startup sets them. Anything that reads them before initialization, including tests that build parts of the SDK in isolation, will see null. The startup code has to register the new objects before any consumer runs. A test should set each collaborator and confirm the registry holds that same instance. It should also build a ReportAssembler from getDeviceInfoProvider with no cast, and check the result reports activity events from the registered handler.